FloatWindowController still calls helpers that the shared utility layer no longer offers under those names. These are the dp conversion from the old view-extension package, the float-permission check, the delayed task posting, the activity-stack lookup and the floating-ball setting. The floating ball, menu, countdown, camera and brush windows should behave exactly as before: the same sizes, the same early returns when overlay permission is missing, and the same camera-permission prompt from the top activity. The controller just needs to use the current helper API so it builds alongside the other pages that have already moved.

FloatWindowController sizes its floating windows in its constructor by converting dp values to pixels. The ball is 40, the menu is 300 by 35, and the countdown view is 200. It does this through ViewUtils.dp2px from app.common.view.ext. Every public entry point then guards itself. refreshWindows, closeCamera, showBall, attachBall and openCamera each return early when CommonUtils.getFloatPermission().isGranted() is false. attachBall also bails when CommonUtils.getSettings().isFloatBallEnabled() is false. The camera open and close paths hand their work to CommonUtils.postTask with a zero delay. openCamera finds the activity for the camera permission request through CommonUtils.getActivityStack(this).getTopActivity().

The shared helpers have been reshaped, so these calls no longer line up. Other pages have already switched. PermissionCheckAct now uses app.view.ViewUtils.dip and CommonUtils.permissionState().isAllGranted(). LauncherAct imports app.view.ViewUtils too. So the view helper lives in app.view, and permission queries go through a permission-state object returned by CommonUtils.permissionState(). This controller is one of the callers still on the old names.

I will do a straight rename of each call and change no logic. dp2px becomes ViewUtils.dip with the same context and dp arguments, so the window sizes stay identical. The overlay check becomes permissionState().canDrawOverlays(), which matches the other page's use of permissionState(). postTask becomes postDelayed, keeping the receiver, the 0L delay, the action and the trailing 1. The activity lookup becomes requireActManager(this).top(). The settings flag becomes isFloatBallShown(). I could write local wrappers that keep the old names alive. That would leave two vocabularies in the codebase while the rest of the app moves to one, so renaming in place is cleaner.

The behaviour I must keep comes from the comments. The camera window is removed before the close action is posted. When camera permission is missing, openCamera requests it and returns, and the grant callback does nothing, so the user has to tap again. If there is no top activity, nothing happens. That means top() must still be allowed to return null, and I keep the null check. attachBall's contract matters too. It sets a flag when there is no window manager, and refreshWindows clears that flag. That contract depends on refreshWindows still returning early when overlays are not allowed, exactly as it does today. I also need to confirm that canDrawOverlays() asks the same question isGranted() did, meaning overlay permission and nothing wider. Otherwise the early returns would shift.

Other callers of the removed names probably exist in files I have not touched yet. They need the same sweep before anything compiles. I should also check that isFloatBallShown reads the same preference key as isFloatBallEnabled did. If it does not, users who turned the ball off would suddenly see it again. Likewise, postDelayed with a zero delay should still post to the main looper rather than run inline. closeCamera relies on the window being gone before the task runs.

A test should pin down a few things. With overlays denied, each guarded method returns without touching the window manager. With the float-ball setting off, attachBall adds nothing. The constructor's sizes equal the dip conversions of 40, 300, 35 and 200. Finally, openCamera without camera permission and without a top activity neither crashes nor posts OpenCameraAction.